Calls to the GraphQL helpers in the Curve Flex use cases name their lambda and client parameters differently from one file to the next. Every call site should use one consistent set of named arguments, so the code reads uniformly and keeps compiling against the shared helpers.

The FAAFS terms-and-conditions use case calls GraphQLApiCall.apiCall with the named arguments query, transform, onGraphQLError and onNetworkLost. The sibling use cases each use their own set of names: request, processResponse, onApiError, mapNetworkError and others. The shared helper settles on call, success, failure and noInternet for apiCall. The apiFlow variant has its own names: onNetwork, onCache, onResponseErrors, onClientError and noInternet. So here I rename the four arguments to call, success, failure and noInternet.

I keep the positional awaitQuery call as it is. Where other use cases pass awaitQuery arguments by name, those become query, graphQLService and fetcher. The mapping stays the same: it.map() on success, ServerError on failure and NoInternet when there is no connection. The Flex account variant needs the identical rename, and any further call sites probably need checking too. A test should confirm that each outcome still maps to the same result type.